The wallet screens reached from the Me tab (balance, bill, top-up, withdrawal) have no tests. Robolectric tests should open the wallet from the Me tab the way a user does. They should then check the balance, the top-up flow to payment, the unpaid entry in the bill, and that withdrawal opens.

The screen driver can already click views, wait for the next activity of a given type, and wait until a condition holds. It has no way to get from the main screen into a Me-tab row. The Me tab is a child activity hosted through the main activity's LocalActivityManager, so the row's click target lives in getCurrentActivity(), not in the main activity. Each wallet test would otherwise repeat this. I am adding one helper that clicks R.id.liner_my, settles, clicks the row in the current child activity and returns next(type).

The tests also need to check what is on screen, for example that the bill shows "[充值][未支付]" next to each other. I am adding a walk that collects the text of visible, non-empty TextViews in brackets, in child order. It skips hidden subtrees, so gone rows don't give false matches. The bracket form keeps adjacent texts apart. It depends on view order, which is probably stable for a list row.